In DialogHelper, the confirm-dialog setup casts `dialogRef.element` to `AlertDialog` again for every property it touches. That makes the function noisy and hard to read. It should read cleanly through the dialog it already has in hand, and behaviour should stay the same.

Right now the method calls `dialog.create()` and then, for the message view, the positive and negative buttons, and the final `show()`, it reaches back through `dialogRef.element` with an `as AlertDialog` cast each time. Since `create()` is called on `dialog`, that local is probably already the same AlertDialog instance stored in `dialogRef`. If so, the repeated casts add nothing except clutter and a possible cast failure. I still need to confirm that `dialog` is typed as AlertDialog and that `dialogRef.element` holds that same object, so that `messageView`, `positiveButton` and `negativeButton` resolve on it.

I'll switch every one of those accesses to the local `dialog`. I'm keeping `dialogRef` for `DismissCallbackListener` and `DismissListener`. Those listeners probably dismiss through the ref, possibly to null it out afterwards, so changing their signatures is outside this cleanup. The null-safe `?.` calls on the views and buttons stay as they are.

A test should check that the message, the button texts and the click listeners end up set on the dialog that is shown. It should also check that clicking the positive button dismisses the dialog and runs the callback, and that clicking the negative button only dismisses it.